Order screens that use the payment callback adapter respond to a successful payment under the name "onPaySuccess", but the adapter only reports success through the interface's onSuccess. Those screens should receive success under their own name and still work unchanged without overriding anything extra.

Right now PayCallbackAdapter implements PayCallback and gives empty defaults only for channel selection and onCancel. Success is left to each subclass through onSuccess. The order screens, though, are written to answer a method called onPaySuccess, so their handling is never reached by the adapter. I could rename things in every order screen, but it is less disruptive to let the adapter forward onSuccess to a new overridable onPaySuccess with an empty default. Subclasses that override onSuccess directly keep their behaviour, since their override replaces the forwarding. I'll update the class comment to say where success goes.

The order screens probably need to extend the adapter and override onPaySuccess, and I still need to check them. A test should pin down three things. Calling onSuccess on an adapter subclass reaches onPaySuccess exactly once. A subclass that overrides nothing compiles and does nothing on success. onCancel stays a no-op.